The profile screen shown during onboarding still shows a "Log out" control. That makes no sense before sign-up is finished, and tapping it does nothing there. Log out should appear only on the real profile screen. The onboarding test should check that it stays hidden.

ProfileFragment finds the view with id logoutButton and gives it a click listener that calls logout only when the host activity is a ProfileActivity. In any other host, such as the onboarding flow, the control is still visible but does nothing. I set its visibility from the same host check: VISIBLE under ProfileActivity, GONE otherwise. I prefer this to a separate layout for onboarding because the fragment already decides by host, so the condition stays in one place. The lookup is null-safe, so a layout without the view keeps working.

In the onboarding test, the profile step's binding exposes a field called logoutButton and the test clicks it as "the name's save button". It is unclear whether that is the same view as R.id.logoutButton, so I check the id lookup directly, after the click, and expect GONE. ProfileActivityTest should check the opposite case, that the button is shown there.